The app start test stops once the splash screen has routed away after about 3 seconds. It never checks where the app goes next. Now that the main screen is being brought into the build, the test should confirm that the next screen is MainActivity, showing five tabs. It must still pass cleanly while that screen is not yet in the build.

Today AppStartTest launches WelcomeActivity and asserts that it is not finishing before 3 s. It then waits up to 6000 ms for it to finish and ends there, so routing to /main/Main is never checked. Other work is bringing MainActivity, together with its route, into the build. The test should follow the splash into it. I read the next started activity from the Robolectric shadow of the application. If it is null, the route has no target yet, so I print a note and return instead of failing. That keeps the test useful while the screen is being ported piece by piece.

When the next activity is present, I assert that its class name is com.priretia.main.activity.MainActivity. I load the class with Class.forName instead of importing it, so the test still compiles without that class in the build. I build it with the same intent and set it up. I look up the "tabs" view by resource name rather than through R, for the same reason, and assert that its TabLayout has a tabCount of 5. A short idle wait and a show(main) call then let the screen be looked at.